On the all-orders list, pulling up to load more orders does nothing, so only the first page can ever be seen. Completing or deleting an order runs its network work straight on the UI thread, which can freeze or crash the screen. When a delete or complete fails, the user gets no feedback at all. The list also does not reliably refresh when the screen is shown again. Users should be able to page through all their orders, act on an order without the UI hanging, and be told when an action fails.

Right now the SmartRefreshLayout `srl_smart` has only an OnRefreshListener, so its load-more gesture has no handler. I'll add an OnLoadMoreListener that calls getData(), the same entry point refresh uses. This relies on getData() and its response handling advancing `nowPage` and appending rows. The refresh path and the complete-success case reset `nowPage` to "0" before fetching, so I still need to check that getData moves to the next page on load-more, and that it finishes the load-more state on both success and failure so the spinner doesn't stick.

completeOrder() and deleteOrder() call `doInBackground(100)` directly. That skips AsyncTask's threading and runs the request synchronously on the main thread. Switching to `execute(100)` moves the work to a background thread, and the result still reaches the UI through the existing message handler. The handler already has failure cases 4, 5, 7 and 8 that just break. I'll make them call myapp.showToast: "删除失败" (delete failed) for the two delete failures and "操作失败" (operation failed) for the two complete-order failures. This also stops `loadingDialogN` being the only visible sign that something happened. I should also confirm those cases, or the code that sends them, dismiss the dialog.

In onCreateAnimation, entering with `isGetData` false sets the flag to true and then calls autoRefresh. I'll stop setting it there, so the flag is probably only changed by the else branch or by code elsewhere that still needs a look, and entry refreshes whenever the flag is false. Tests should cover paging past the first page, no main-thread work during delete or complete, a toast on each failure path, and a refresh on each entry.